The API service interface covers only login-style and push-token calls. The app's market screens have nothing to call: the dashboard, a market's open/close session state, its game types, its chart, placing a batch of bets, and paged bid history. Without these the game-type list, bet screen, chart and bid history cannot load real data. Each call should return the backend's usual response envelope, so the repositories and view models can handle success and errors the same way as for other endpoints.

Today ApiService declares a few endpoints, including `user/push-token`. Every method returns an ApiResponse envelope carrying `success`, `message` and `data`, and the repositories wrap each call in apiCall to turn it into a Result. The new market, bet, chart and bid code expects more methods on this interface. MarketRepository calls getMarketState, getGameTypes and getBids. BetRepository calls placeBets with a PlaceBetsRequest. The chart extension calls apiService.getChart(marketId). The dashboard needs getDashboard. So I add these as suspend Retrofit methods on the same interface and keep one service rather than starting a second one. Each returns ApiResponse of the matching DTO, so apiCall keeps working unchanged.

The market-scoped reads are GETs that take marketId as a Long query parameter. Bid history pages through an Int `page` query and returns BidPageDto, whose hasMore flag tells the caller when to stop. placeBets POSTs the whole batch as its body. Its batchKey lets a retried request place the batch only once, so the client has to reuse the same key when it retries. The bet response decodes straight into the domain BetBatchResult rather than a DTO, so that type probably needs to be Serializable, and that still needs a check. Tests should use a mock server to pin down the paths, the query names, and the decoding of the envelope's `data` for each call.